The terms-and-conditions dialog keeps reporting itself as showing after the user closes it with back press or an outside tap. Only accepting clears that state. Callers that check whether it is showing then get the wrong answer, for example when deciding whether to show it again. The flag should clear however the dialog is closed.

Right now `isShowing` is set to true after the dialog is shown, and according to its own comment it is cleared only on the accept path. The dialog can be cancelled by back press when `setCancelable(this.flag)` allows it, and by an outside tap when `setCanceledOnTouchOutside(this.cancel)` allows it. In both cases nothing resets the flag, so it stays true after the dialog is gone. I could reset the flag on each exit path, such as a cancel listener plus the accept handler. A dismiss listener is simpler, because every close path goes through dismiss: accept, cancel and a programmatic dismiss. That one place covers them all. I register it in the setup code next to the cancelable settings and update the field's comment to match.

The accept path probably still sets the flag to false itself. That is harmless, since the listener only writes the same value again. One ordering point needs a check: if `isShowing = true` were assigned after show and a dismiss happened first, the flag could end up stale. That seems unlikely here. A test should cancel the dialog by back press and by an outside tap, then assert that `isShowing` is false. It should also confirm that accepting still leaves the flag false.